The landing screen is written against names nobody can read. The pager's page count comes from `adapter?.c()`, the footer listener is attached with `landingViewPager.b(...)`, views are looked up through a `CommonUtils.findChildViewById(id, view)` helper, and `createBinding()` returns a `ScreenBinding` type. Nobody can tell what these do without digging. The fragment should use the standard AndroidX ViewPager and view-binding calls, so it reads like ordinary Android code and stays in step with the other fragments moving the same way. Behaviour must not change: the same page limit, the same footer highlighting, and the same missing-view error.

Right now `LandingFragment` wires the pager and footer through calls whose meaning is unclear. `offscreenPageLimit` is set from `adapter?.c() ?: 0`. The comment next to it says the limit is 0 when there is no adapter, so `c()` is presumably the page count. The footer listener goes on through `landingViewPager.b(FooterPageListener(...))`, and the comment after it says the page listener fires only on later changes, so `b` is presumably the add-page-change-listener call. `createBinding()` inflates `R.layout.fragment_landing` and looks up each child with `CommonUtils.findChildViewById(id, view)`. Before each lookup it moves `id` to the next view, so the exception names the first view that is missing. It returns a `ScreenBinding`.

What I want is for each of these to be the library call it stands for. `adapter?.count` replaces `c()` and `addOnPageChangeListener` replaces `b`. For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` and then the existing nullable cast to `LinearLayout`, `ChainConstraintLayout`, `FrameLayout`, `ImageView` or `NoSwipeViewPager`. I could keep the `CommonUtils` helper and only rename its uses, but that would keep a project-local wrapper in place of the real API. The other fragments in this effort, such as `EditClientDetailsFragment` and `ClientProfileFragment`, are also moving to `ViewBindings.findChildViewById`, so this fragment should match them. The one thing to watch is argument order. The helper took the id first and the view second, while `ViewBindings` takes the root view first, so I have to swap them at every call.

For the return type I'll declare `ViewBinding`, which the landing binding class implements. I still need to check that `ModelFragment` declares `createBinding()` with a matching type, so the override compiles. I also need to check that wherever `binding.landingViewPager`, `binding.landingProfileImg` and the footers are read, the binding is typed concretely enough for those field accesses to resolve. If the base class only hands back a plain `ViewBinding`, those reads need a cast or a typed accessor. That probably sits in the base fragment, which changes alongside this.

The behaviour has to stay the same. With a null adapter the limit still falls back to 0. The manual `highlightSelectedTab(binding.landingViewPager.currentItem, footers)` call still runs after the listener is attached, because the listener does not report the initial page. The nested null checks and the `id` bookkeeping stay as they are, so a layout missing, say, `landingFragmentTopLayout` still fails naming that ID and no later one. The root is still cast to `ConstraintLayout`.

A test should inflate the landing layout and check that every field of the binding is non-null, with the root being the inflated `ConstraintLayout`. It should use a layout missing one child and assert that the error names that child's resource. It should check that `offscreenPageLimit` equals the adapter's count. Finally, it should confirm that switching pages updates the footer highlight while the first tab is highlighted from the start.